Unit stat classes such as GriffinRiderStats cap their tier with single-letter Tier constants like Tier.R, which say nothing about the unit they mark. The resource-directory helper's name is also unclear. Both should read meaningfully so the stat tables are easier to maintain, with no change in behaviour.

Right now GriffinRiderStats sets maxLevel to Tier.R. The static block sizes every array (damage, hp, trainingCost, texture, model and the rest) to maxLevel.getValue() + 1 and fills it from griffinriderstats.tab, which it finds through ResourcePaths.getPackageDir(GriffinRiderStats.class). The letter R tells a reader nothing about which tier caps this unit. The same pattern repeats in the other stat classes: CaveTrollStats uses P, DragonStats uses U, and so on. So I am renaming the Tier constants to descriptive names (R becomes GRIFFIN) and renaming the helper to getPath. Every caller has to move to the new names together, or the project will not compile.

The main risk is silent resizing. Each renamed constant has to keep the getValue() of the letter it replaces. Otherwise array lengths shift and tiers without a row land at the wrong index. getPath also has to return the same directory string that getPackageDir returned. A test should check that each stats class's array lengths are unchanged and that each .tab file still loads from the same location.